When a request is executed immediately with its own completion listener while queued requests are pending, that listener takes over the shared completion listener. The queue then stops draining and queued requests never complete. Queued requests should keep running, and the caller's listener should hear only about its own request.

Right now, when a listener is passed, the code hands it to BaseAsyncTask.setOnTaskCompletedListener. That listener is static and shared by every task, so it replaces this.onTaskCompleted, which is what drains the queue. After that, whichever task finishes next notifies the caller's listener instead of the manager, and queued work stalls. I keep the behaviour where a null listener leaves the static one alone. When a listener is given, I always set the static listener back to this.onTaskCompleted. Any other listener goes on the task itself through a per-task setter in BaseAsyncTask, which onPostExecute calls after the static listener.

If the caller passes this.onTaskCompleted itself, I skip the per-task setter so the manager is not told twice. A test should queue one actionTaken request, wait until it is RUNNING, and queue a second. It then fires an executeImmediate with its own listener. It should check that both queued requests complete with SUCCESS and that the immediate listener is called exactly once.